The cinema map screen reacts to city changes and location fixes through anonymous listener objects declared inline in the activity. It also still calls several helper, overlay and task APIs by names the rest of the app is dropping. The cinema list screen is moving to small named listener classes and the updated APIs. The map screen should match it, so both screens are built the same way and can be tested alike. Behaviour must not change: a city change or a new fix re-centres the map, a chosen cinema can be brought into focus, and centring on the user works as before.

Right now the map activity holds two anonymous objects. One is a BroadcastReceiver whose onReceive calls refreshLocation(). The other is a LocationListener2 whose onLocationChanged also calls refreshLocation(). Both are inner classes of the activity, so they can't be built or checked on their own. They also differ from what the list fragment is moving to, where named listener classes take the host in their constructor. I want the map screen to follow that pattern, with one receiver class and one location listener class, each built with the activity. The fields cityChangeReceiver and locationListener keep their types, so registerListeners and the matching unregister code should not need to change.

Because the callbacks move out of the activity body, the new classes have to reach refreshLocation(). I still need to check its visibility and loosen it to package scope if it is private. The same goes for highlightCinema. I am renaming it focusCinema and dropping private so that code outside the activity, such as a receiver or a test, can ask the map to bring a cinema into focus. Its logic stays the same: the last cinema with a matching id wins, and with no match it passes -1, which centerOnItem ignores.

The remaining edits follow renames elsewhere. Location-to-GeoPoint conversion moves from GeoUtils.toGeoPoint to MapHelper. The Location form becomes locationToGeoPoint and the latitude/longitude form stays toGeoPoint. The overlay type becomes CinemaOverlay with the same constructor arguments. CinemaListTask now takes its listener through setCallback rather than setLoadListener, while CinemasMapRefresher is still passed in. The user-offset query on the overlay is now updateLocationState(). I'm keeping the centring rule exactly as it is: a value above 0 means a user marker exists, and its index is size minus that value.

One thing in centerOnUser needs care. It calls the offset method twice, once in the test and once to compute the index. With a plain getter that was harmless. The new name suggests updateLocationState may do more than report. If it changes state, the second call could return something different from the first. I should check what it does, and if it is not a pure query, read it once into a local.

Other edge cases stay as they are. refreshLocation still re-centres on the live fix only when the selected city equals the current one, and otherwise uses the city's own coordinates at zoom 10. addUserOverlay still creates the overlay lazily and guards against adding it twice. I also want the new listener classes to hold the activity only as long as it is registered, the same as the anonymous versions did, so unregistering on teardown still matters.

For tests, I'd pin down that broadcasting the selected-city change action and delivering a location fix each lead to exactly one refreshLocation on the map. I'd check that focusCinema with a missing id centres on nothing, and that with duplicate ids it picks the last one. I'd also check that centerOnUser shows the "暂时无法获得您的位置" toast when there is no user marker, and centres on size minus the offset when there is one.